The generated view-binding classes for the point, ticket, parking-fee and related screens find their child views through a helper, `a_2.a` in package `j1`. Its name says nothing about what it does, and it is not part of any documented API. Anyone reading these binders has to go look up the helper to learn that it is a child-view lookup, and the project carries a private dependency for behaviour the view binding library already provides. The binders should use the library's standard child lookup and keep exactly the same behaviour: the same views, the same casts, and the same missing-view handling.

Each `bind` method, such as the one in `PointBinding`, runs the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. Most results are cast to a concrete type such as `AppBarLayout`, `TextView`, `Guideline`, `FormView` or `RecyclerView`, while `emptyView` and `navBar` stay plain `View`. If the result is null it breaks out of the block. An included layout like `emptyView` is then handed to `EmptyHistoryBinding.bind`. The lookup is the only part that depends on `j1.a_2`, and every call site passes the same two arguments.

The helper's name is unclear and explains nothing, but how it is used fits a child lookup that returns null when the id is absent. That is the contract of `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. Before I swap them everywhere, I still want to read `a_2.a` and confirm it does nothing extra, such as searching outside the root or throwing instead of returning null. If it differs, the switch would quietly change behaviour.

There are two other routes I could take. I could rename the helper to something readable, or call `rootView.findViewById(id)` directly. Renaming keeps a private copy of library code in the project. Calling `findViewById` directly would work, but it moves these classes away from the shape generated binders normally have, which makes them harder to compare with regenerated output. Using the library method removes the indirection and matches convention, and it lets the `j1` import go from each binder in favour of `androidx.viewbinding.ViewBindings`.

The change is mechanical, but a few cases need care. The casts have to stay exactly as they are, so the compile-time types of fields like `collapsingToolbarLayout` and `pointDetailBottomButtons` do not change. The untyped lookups for `emptyView` and `navBar` must stay untyped. The null checks and `break missingId` flow must remain, because the error path after the block depends on `id` holding the last id tried. The comment in `PointBinding` notes that a `Guideline` is bound like any other view, and that still holds, since the library lookup treats it the same way. In `TicketCodeBinding`, the root cast `ConstraintLayout container = (ConstraintLayout) rootView` is not a lookup and stays as it is.

The same edit has to reach every binding that imports `j1.a_2`: `TicketListBinding`, `PointSearchResultBinding`, `TicketCodeBinding`, `ParkingFeeBinding`, and the others in the project. If I miss one, the old helper stays in use. I also need to check that the module's build already brings in the view binding runtime so the new import resolves; it probably does, since these classes exist, but I will confirm it. Afterwards I will search for any remaining uses of `a_2`, because if none are left the helper can be dropped separately.

For tests, I would inflate each affected layout and call `bind`. The test should check that every field is non-null and has the expected type, and that nested bindings like `binding_emptyView` are populated. A second case should bind a view tree that is missing one of the ids, for example `R.id.guideline`, and assert that `bind` still fails through the missing-id path and not with a `ClassCastException` or a null field. That pins down the promise that only the lookup call changed.